The shared KTV component base has changed its contract. Components now expose their log tag as a property rather than overriding a getter method. The component view model is also no longer part of the base contract, and the chose-song component already follows the new shape. The player component still overrides and calls the old getter, so it no longer fits the base class. It needs to follow the new contract, keep the same "KtvPlayerComponent" tag in every log line, and still resync the player area with the current song each time it starts.

Today KtvPlayerComponent overrides getTag() to return "KtvPlayerComponent", and every log call uses it. That covers both onCreateView messages, initViews, the singerSong observer, observeData, notifySongChange and attach. In onStart it calls areaController?.syncPlayerAreaUI with componentViewModel.currentSong.value. The comment there says the sync runs on every start because updates may be missed while the component is stopped.

The base class now declares the tag as a property, so the getTag() override no longer has anything to override. I'll replace it with an overriding val tag that holds the same string and point each KLog.i call at tag. This is a rename at the call sites only. The string stays "KtvPlayerComponent", so log filtering on that tag keeps working. I considered keeping a private getTag() that forwards to the property, but that leaves two names for one thing, and the chose-song component already uses the plain property form. Being consistent with it matters more.

The onStart sync is the part I need to be careful with. The chose-song component stops overriding componentViewModel and makes it a protected val, which suggests the base class no longer supplies it. Its onCreateComponent and onDestroyComponent also switch from componentManager to the manager argument, which suggests the base no longer exposes the manager either. For the start-time resync I'll read the current song through clearLifecycleRef()?.currentSong, which comes from the base rather than the view model. That name doesn't say clearly what it returns. Before relying on it, I still need to check that it really yields the same current song that componentViewModel.currentSong would have held, and that calling it has no side effects.

The null cases need a look. The old call passed currentSong.value, which could already be null. The new call adds a safe call, so a null result from the accessor also gives syncPlayerAreaUI a null song. I need to confirm syncPlayerAreaUI treats that the same as a missing song. areaController stays null when attach() was not called before onCreateView, so in that case the sync still does nothing. The componentViewModel observers in observeData stay as they are. I still need to check where the player component's own componentViewModel is declared, so that it doesn't depend on a base override that no longer exists.

For tests, one should check that the tag property returns "KtvPlayerComponent", so log output is unchanged. Another should check that onStart passes the current song to syncPlayerAreaUI when a song is set and null when none is set. It also needs to make no calls when the component was never attached and no area controller exists.